The download model and the shared UI helpers have been reorganised. Task fields now have new names, the queue exposes its list under a new name, completion is described as whether a task is still busy, and the formatting and dialog-text helpers now live in one shared components file. The download list, row and details dialog still refer to the old names, so they no longer build. Bring this screen in line with the new API without changing what users see: sizes, durations, subtitles, the split between active and finished downloads, the delete, clear and properties dialogs, and the empty state.

Right now this screen code reads several fields off `DownloadTask`: `totalBytes`, `quality`, `duration`, `siteName` and `uploader`. It reads `elapsedMillis` off the saved record and observes `DownloadQueue.tasksHolder`. It formats values through the `T2.l_2` helpers: `W` for file sizes, `V` and `X` for durations, and `t0` for a row's default subtitle. Dialog titles, bodies and the empty-state message come from `MainComposables` entries such as `deleteDialogTitle`, `infoDialogTitle`, `infoDialogText`, `detailsDialogTitle` and `emptyStateMessage`. All of those have been renamed or moved elsewhere, so the fix is mostly mechanical. It still has to be done carefully, because a wrong mapping would compile and then show the wrong value.

The field mapping is `totalBytes` to `sizeBytes`, `quality` to `optionLabel`, `duration` to `durationSec`, `siteName` and `uploader` to `site` and `author`, and the saved `elapsedMillis` to `tookMs`. The queue's state holder becomes `DownloadQueue.itemsState`. The formatters move to `ComposeComponentsKt` in `app.dorrerex.download`: `formatFileSize` replaces `W`, `describeDownload` replaces `t0`, and `formatDuration` replaces both `V` (called with an int of seconds) and `X` (called with a long of milliseconds). That last pairing is the one I need to check. The Length row passes `durationSec` as an int and the Took row passes `tookMs` as a long. So `formatDuration` probably has two overloads, one per unit. If it turns out to be a single function, one of the two rows would show the wrong magnitude. I will confirm the overloads before relying on them.

The dialog lambdas map as follows. Delete goes to `deleteFileDialogLambda`. The clear-list confirmation takes `clearListDialogLambda` for its title and `clearWarningDialogLambda` for its text. Details goes to `propertiesDialogLambda`, and the empty state to `emptyStateCardLambda`. I keep every call's argument positions and flag ints as they are, so that only the referenced content changes.

The one semantic change is the split of the list. It used to put a task in the finished list when `isFinished()` was true and in the active list otherwise. The model now offers `isBusy()`, so the finished list takes tasks where `!isBusy()` and the active list takes tasks where `isBusy()`. Both lists are still filtered from the same `tasksState` value on one predicate and its negation, so every task still lands in exactly one list. What needs a look is whether `isBusy` is exactly the complement of the old `isFinished` for the queued and paused states. If paused tasks count as not busy, they would move into the finished section. I will read `isBusy` in the model before accepting the inversion.

A small typing issue comes up too. The details rows are built with `y2.j.S`, and with the new types the result has to be cast to `ArrayList` to match the declared local. That cast should be harmless as long as `S` really returns an `ArrayList`, which is worth checking. Other screens are being moved to the same helpers, so this file is one of several that must move together.

Tests should pin down the following:
- Each status (queued, paused, running, failed, saved) lands in the expected section.
- A size of zero or less shows "Unknown".
- A duration of zero or less drops the Length row, and an elapsed time of zero or less drops the Took row.
- Length and Took are formatted in their correct units.
- The average speed uses truncating bytes-per-second division, so 5,000,000 bytes over 2,000 ms gives 2,500,000 followed by "/s".
- A failed task with a message shows that message as its subtitle, and one without falls back to `describeDownload`.